On the pay screen, when a country with a single service provider is shown first, the provider list is locked. After switching to a country with several providers, it stays locked, so the user cannot choose among them. The list should stay locked only while the shown country has exactly one provider.

In PayActivityW, the adapter and its click handler are built once, on the first call, when spAdapter is null. Every later country change goes through the else branch. That branch only calls spAdapter.setInfo(countryToShow), loadAccount follows after it, and nothing touches spList's enabled state. The first pass probably disables the list when the country has one SP. That state then carries over to the next country, whether it has more providers or just one.

The smallest fix is to recompute the state in the else branch, right after setInfo. I use spAdapter.getCount() != 1, so the count matches what the list actually shows. Note that a count of zero leaves the list enabled under this condition. I'm leaving the one-time setup alone, because it builds the click handler and rebuilding it on every switch would be wasteful. I'll also update the comment above that block. PayActivity needs the same line for its listViewSp and adapter. The test should open on a single-provider country and check the list is disabled. It should then pick a country with two providers and check the list shows 2 entries and is enabled.